Our analytics events are defined against several parallel tracking abstractions, each with its own interface, provider, route type and parameter keys. Examples are TabAction with ActionProvider, ProviderAction with Endpoint, NavigationEvent with Route, and AnalyticsEvent with AnalyticsProvider. Events such as UnselectInterestAction should sit on one shared event contract that goes through ProviderDelegate, so that every event is tracked the same way.

Right now UnselectInterestAction implements TabAction. Its register(ActionProvider) configures Route("interests_picker/unselect") with three params: item name and item id under the ParamKey.itemNameKey and ParamKey.itemIdKey extensions, and the screen name under ParamKey.screenNameKey, which is imported from screens. The other event classes look the same but sit on different interfaces and key holders. I'll move this class onto app.tabs.items.AnalyticsEvent. It will override track(ProviderDelegate) and call configure with name = EventName(...), using ItemKeys.itemName, ItemKeys.itemId and ItemKeys.keyFor.

I'm rewriting the class in place rather than wrapping the old TabAction in an adapter. An adapter would keep both contracts alive, and the point is to end up with one. The route string and the three values must stay exactly as they are. SelectInterestAction, SelectedInterestsClose, the zalbero add and remove events, geomap and the analytics2 events get the same migration. Callers that still invoke register will need a look. A test should check that track configures "interests_picker/unselect" with exactly those three key/value pairs.